Role checks across the app compare CurrentUserManager.getCurrentUserRole() against the bare numbers 1 and 2. That makes the code hard to read and easy to get wrong. One comment already swaps "customer" and "translator". We want these checks to say plainly which role is meant: translator or ordinary user. Behaviour must not change.

In SysMsgActivity, a tapped "translation_timeout" notice opens ChatViewActivity when the role is 2 and TranerChatViewActivity when it is 1. Any other role does nothing. The same literals appear in the notification manager, the message resolver, the DAO's column choice, the VoIP screens and TranslationMsg. In TranslationMsg the inline comments call role 1 the customer and role 2 the translator, which contradicts how every other site treats them. The literals carry no meaning, so a reader has to guess, and this kind of mix-up is the result.

I'll name the two values ROLE_TRANSLATOR (1) and ROLE_USER (2) on UserModel, since that is the user type, and import it at each call site. A separate enum would force changes to getCurrentUserRole's return type and its callers, which is more than this cleanup needs. Comparisons must keep their exact sense, including the != checks in TranslationMessageResolver and the null fall-through for unknown roles. The misleading TranslationMsg comments get corrected along the way. Some sites probably still use 1 or 2 elsewhere and need a look. A small test should pin that ROLE_TRANSLATOR equals 1 and ROLE_USER equals 2, so the server contract can't drift silently.